The accompaniment DAO can only write a row by inserting it, with insert-or-replace. Callers that already hold a stored accompaniment need to change its fields in place, for example after fetching fresh info for it, without that write ever adding a row that is not stored yet.

Right now AccompanimentDao offers insert and insertAll, both with OnConflictStrategy.REPLACE. Room's @Insert writes the row whether or not one with that key already exists. When one does, REPLACE probably deletes it and inserts a new one. That can disturb anything tied to the old row, and it never tells me whether the row was there. What I want is a plain in-place update keyed on the entity's primary key, so I am adding an @Update method to the DAO. I am keeping REPLACE as its conflict strategy to match the inserts.

The edge case to watch is an update for an id that is not stored. It should change nothing and create nothing, which is the point of not reusing insert. Callers that need a row created must still call insert. Tests should pin two things. Updating a stored accompaniment changes its fields and leaves the row count unchanged. Updating an unknown id leaves the table as it was.